On the member center screen, the permission grid in the footer comes up empty once the footer is bound into a new view holder, for example after the list's adapter is reset or the footer is recreated. The grid should always show the permission entries, whichever holder the footer is bound to.

In onBindViewHolder for the footer position, the grid adapter is built lazily. When _permissionAdapter is null, it creates a QMPermissionListAdapter and sets it on holder.center_permission_gridview. On every later bind it only calls notifyDataSetChanged. That works only while the footer keeps the same holder. A fresh holder has a GridView with no adapter, and nothing ever sets one on it, so it shows nothing.

I'll keep creating the adapter lazily and once. Separately, I'll compare the holder's grid adapter with _permissionAdapter and call setAdapter whenever they differ. If the grid already holds it, the refresh path stays as it is. I prefer this to building a new adapter on every bind because it keeps one shared list and avoids churn. A test should detach and reattach the RecyclerView's adapter, scroll to the footer, and check that the new holder's grid reports all the entries. The other lifecycle test, leaving the screen before the commodities arrive, probably depends on changes elsewhere and still needs a look.